MainActivity cannot be built or hosted against the published AndroidX and Material libraries. It extends an unclear base class named `h` and drives fragment transactions, the bottom sheet, the toolbar and Back handling through short names like `n()`, `c.l.a.a`, `transaction.f`, `bottomSheet.K` and `f.a()`. None of these belong to the libraries' public surface, so the app cannot even be started, for example under Robolectric.

The activity should run on the standard AndroidX activity, fragment and bottom-sheet APIs. Its behaviour must stay exactly as it is today:
- The bill form appears at startup.
- Results are shown with a back-stack entry.
- The settings sheet starts hidden and toggles.
- Back collapses the sheet, asks for confirmation before exiting from the bill form, and pops otherwise.

Right now MainActivity extends `h` and gets its fragment manager from `n()`, cast to `c.l.a.k`. It builds a `c.l.a.a` transaction by hand and sets fields on it directly: `f = 4097` for the open transition, a check of `i` before setting `h = true` and `j = null` for the back stack, then `c(...)` to replace and `e()` to commit. The bottom sheet is read through a field `y` and changed through `K`, `J` and `I`. The behaviour comes out of `CoordinatorLayout.f` via `a_4`. The toolbar is installed with `r().x(toolbar)`, and default Back handling is `f.a()`. These names are unclear and do not resolve against the public libraries. That is why the activity cannot be compiled or started the normal way.

My approach is to map every one of these onto the documented equivalent and keep the control flow unchanged:
- The fragment manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`.
- The open transition becomes `setTransition(4097)`.
- The back-stack guard uses `isAddToBackStackAllowed()`, followed by `addToBackStack(null)`, `replace` and `commit`.
- For the sheet I use `getState`/`setState`, `setPeekHeight(DEFAULT_STATE)` and `setHideable(true)`.
- The behaviour is taken from `CoordinatorLayout.LayoutParams.getBehavior()`.
- The toolbar goes through `getDelegate().setSupportActionBar`.

I keep the explicit guard and its message even though `addToBackStack` probably enforces the same rule itself. That way the exception text and the order the comment describes are preserved.

Back is the subtle part. The old `f.a()` is the base class's default handling. I replace it with `getOnBackPressedDispatcher().onBackPressed()` instead of `super.onBackPressed()` or a manual pop. The dispatcher should let the fragment manager's callback pop the result fragment when the back stack is non-empty. As I understand it, the dispatcher's fallback calls the framework's `onBackPressed` and not our override, so there is no recursion. I still need to confirm this against the androidx.activity version the project uses.

Some edge cases have to keep working:
- The fragment is read before the sheet state is touched, so Back still sees what is on screen.
- An expanded sheet still collapses first.
- `nav_setting` still sends every non-collapsed state, hidden included, to collapsed.
- The tags "userfragment" and "resultfragment" stay the same, so lookups by tag keep working.
- `showResults` keeps its try/catch, so a commit that fails, for instance after state is saved, is still only logged.
- `onCreate` commits without a guard, as before.
- The sheet still starts hidden with peek height 0.
- `analytics.a(...)` is left as it is; whether that call resolves needs a separate look.

Other files have to move at the same time. BillFragment and ResultFragment use the same kind of unclear accessors (`k()`, `L()`, `s()`, `x()`, `f()`, and lifecycle overrides named `F()`). They need `getContext()`, `requireContext()`, `getResources()`, `getString()`, `getActivity()` and a real `onResume()`, otherwise the fragments this activity hosts still will not build. ResultFragment also needs a way for the activity to hand it the computed results before it is shown.

For testing, a Robolectric test that builds MainActivity through `setup()` should pin down the basics:
- startup completes;
- the toolbar title and visible texts can be read;
- the window can be drawn to an image.

Beyond that, it is worth asserting:
- the container holds the bill fragment under "userfragment";
- the sheet is hidden and hideable at startup;
- Back on the result fragment returns to the bill fragment;
- the first Back on the bill fragment does not finish the activity.